The list screens (the ingredient list, the more-food list, the content fragment and search) are full of bare numbers. 1 and 0 stand for "refresh" and "load more", -1 stands for a network failure, and 10 or 24 is the page size below which load-more gets switched off. These values are repeated in each screen, so the failure code and page sizes can drift apart, and the code is hard to read. I want these meanings expressed once, shared where they are shared, and referred to by name. Behaviour must stay exactly the same.

In this activity the load mode is tracked with raw integers. The `type` field starts at 1. `onCreate` calls `getData(1)`. Inside the worker thread, `type==1` clears `tSearchs` and fetches the base url, and `type==0` appends `page` plus a slash. `onRefresh` sets 1 and `onLoadMore` sets 0. An `IOException` sends message -1, which the handler maps to the network-error toast. Both the refresh and load-more branches turn off pull-load when `imgElements.size()<10`. The class already declares `LIST_LOAD_REFRESH = 1` and a `LIST_LOAD_MORE` that the handler switches on, yet the fetch code ignores them and compares against literals. That is the core of the problem: the names exist but are bypassed, so the reader has to know that 0 means "more".

Within the class, I will replace the mode literals with `LIST_LOAD_REFRESH` and `LIST_LOAD_MORE`. That only preserves behaviour if `LIST_LOAD_MORE` is 0. It probably is, given how the old code pairs 0 with appending a page and the fragment declares it as 0, but I'll confirm the declaration in this file before relying on it. The failure code and the page-size threshold are not local concerns. The same -1 and 10 appear in the fragment and in search, and the more-food screen uses 24. So these belong in the library's shared `Constants` class as `RETURN_FLAG_FAIL`, `FOOD_LIST_COUNT` and `MORE_FOOD_LIST_COUNT`, imported by each screen.

Another option the code suggests is to add more private finals per class, the way the mode constants are already done. I'm rejecting that for the failure flag and page sizes, because duplicating them per screen is exactly what lets them diverge. The mode constants stay per class, since each screen already owns its own pair and nothing shares them.

There are some constraints. `RETURN_FLAG_FAIL` is used as a `case` label, so it must be a `static final int` initialised with a literal, or the switch won't compile. It has to stay -1, or at least differ from 0 and 1, so it cannot collide with the mode messages. `FOOD_LIST_COUNT` must be 10 and `MORE_FOOD_LIST_COUNT` must be 24 to keep the thresholds identical. The comparison stays strictly less-than, so a page of exactly 10 still leaves load-more enabled. The `divElement==null` check on load-more is untouched. I'm not changing any fetch or threading logic here.

The other screens need the same treatment:
- the more-food activity, including its `case 1`/`case 0` labels;
- the content fragment's mode checks, including the one inside the `synchronized` block;
- search's failure case, its `case 0`, which becomes `TAB_RECIPE`, and its page-size check.

The further files that are not covered here probably need the shared constants too, and I'll check them. Tests should pin down that behaviour is unchanged:
- a refresh clears the list and loads page one;
- load-more requests the paged url;
- a page with fewer than 10 items disables pull-load, and a full page keeps it enabled (24 on the more-food screen);
- an `IOException` still produces the network-error toast.